The pay/save button's blank-text check goes through a project helper, StringUtils.B, while the rest of the codebase checks blankness differently. Every blank check should go through one standard whitespace-blank test, so the behaviour stays the same everywhere and is easier to maintain.

In PaySaveSection the enabled flag starts true. It becomes false when StringUtils.B(str) is true or when the amount fails d > 0.0d. That amount condition also catches NaN, zero and negatives. B is an unclear name, and at this call site it is clearly acting as a blank test. The same move is happening at the other blank checks, such as AiActionDto.isOpenBill, TaskScreens.isUnassigned and SearchViewModel2.search. Each of those swaps StringUtils.isBlank for the Kotlin standard library's StringsKt.isBlank, so this site should use the same call rather than keep its own helper.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank(str), and leave the amount test untouched. One thing still needs a look: whether B really matches the standard isBlank, especially on null input and on Unicode whitespace. Whether any StringUtils helpers stay in use afterwards also needs checking. A test should pin that "", "   " and "abc" with amounts of 0.0, -5.0, NaN and a positive value give enabled exactly when the text is non-blank and the amount is above zero.